Saving an FDP profile fails with a NullPointerException when an input tray has a paper format but no orientation. A tray with a format but no orientation should save, with the format kept and the orientation simply left out. The same holds for the AFP profile's input and output trays.

Right now, when a tray has a format, the writer builds a Papersize, sets the format from getFormat().getCompartId(), and then calls getOrientation().getCompartId() without checking for null. The comment there admits this: orientation "must then be non-null too, or getCompartId throws." So a tray with a format and no orientation crashes the whole save. It does not just lose one attribute. I'll guard the orientation the same way the format is already guarded, and leave the orientation attribute off when it is absent. That is better than dropping the whole paper size or inventing a default orientation, because both of those would lose or make up data. The comment needs a new wording too.

The same pattern is copied across the other MfffdpProfile and MffafpProfile writers, including the AFP output trays. All of them need the identical guard. The AFP input-tray default flag lives on papersize, so it stays tied to the format and not to the orientation. A test should save a tray with a format and no orientation. It should check that nothing throws, that the format round-trips, and that the orientation reads back as null. Whether the reader handles a missing orientation through fromValue probably needs a look.